After a failed login, for example with a wrong password, trying again with the right password can still fail. The old connection's receive thread reports its drop late, and the service treats that report as coming from the new connection. A retry with the correct password should log in.

In case 157 the main-thread handler checks that m_ReceivedThread is not null and that receiveThread_id equals m_ReceivedThread.hashCode(). Both values describe the thread that is installed now. Once a new receive thread replaces the old one, the check passes for any 157 message, including a late one queued by the old thread. That stale report then acts on the fresh login. The message itself never says which thread sent it, so the handler cannot tell.

I want every message to carry its sender. SendMsg_to_MainThread is the common path, so it can put Thread.currentThread().hashCode() in msg.arg1, and case 157 can compare msg.arg1 with receiveThread_id. The null check on m_ReceivedThread stays as it is. This only works if 157 is sent from the receive thread itself, so I still need to confirm that. Other handler cases probably ignore arg1, but that needs a look as well. A test should run a wrong-password login followed by the right password, and assert that the second login succeeds.